The intent action strings that tell a screen whether it is opened for creating or for editing, such as "ru.bellania.trainnote.action.ACTIONEDIT" and "ru.bellania.trainnote.action.ACTIONNEW", are written out as string literals in many activities. The fuel host activity alone compares against the edit string in several places. A typo in any copy would quietly send a screen into the wrong mode, and renaming an action means hunting down every copy. Every sender and receiver should refer to the same shared definition of these action names. App behaviour must stay exactly as it is now.

FuelHostActivity reads the intent action and compares it with the literal "ru.bellania.trainnote.action.ACTIONEDIT" in several places. One check decides whether replaceFragment runs right away. Another enables the home/up button on the action bar. Two more pick STATE_CUSTOM_EDIT vs STATE_CUSTOM or STATE_AUTO_EDIT vs STATE_AUTO. The last chooses between TrainWorkFragment.newInstance(getIntent()) and newInstance(depotId). Senders such as BranchChooserActivity build the same strings by hand when they call setAction. Nothing guarantees that the sender's string and the receiver's string match.

I'll put the action names on the app's AppConfig utility as ACTION_EDIT and ACTION_NEW, and have both sides reference them. I could add a local constant inside this activity instead, but that fixes only one receiver. The strings cross activity boundaries, so they belong in one shared place. Making them the intent-filter names in the manifest is not needed here, because the intents are explicit. The constant values must stay byte-for-byte the same as today's literals. Anything else that still uses a literal, or that matches on the action elsewhere (manifest entries, other activities), would otherwise stop matching. Before finishing I need to search the whole project for leftover literals. The sibling fragments are also moving from bare case numbers to the FuelHostActivity.STATE_* constants, so the states computed here must keep their current values.

On edge cases, the existing comment says the action must not be null. I keep action.equals(...) as it is rather than flipping it to constant.equals(action). Flipping would silently hide a null action and show the non-edit UI, which changes behaviour. That is a separate question from this cleanup. The non-edit path still waits for the first spinner selection to open a fragment.

A test should launch FuelHostActivity with the edit action set through the constant. It should check that the fragment opens immediately, that the up button is shown, and that the edit state value reaches the fragment. A second case with the new action should check that no fragment opens until a spinner selection. A small unit test can pin the constant values to the existing strings.